The stream repository, which holds the live, movie and series lists and their categories, is hard to read and maintain. Its coroutine scope, its lock and the per-category pending loads use opaque short type names. They are driven through single-letter calls such as a, b and c, so a reader cannot tell which call awaits, which locks and which unlocks. The repository should use the standard kotlinx.coroutines scope, mutex and deferred types and their named operations directly, with exactly the same behaviour. Neighbouring repositories and continuation frames that share these types should follow suit.

Today StreamRepository keeps its scope as a Q4.B_2 lambda that returns a SupervisorJob plus the IO dispatcher. Its lock is a Z4.a, and the loads map holds Q4.G values per category. In awaitCategory, the Q4.G comes from computeIfAbsent with a CategoryStreamMapper. Completion is hooked through its b field, and the value is awaited with a(f). The two locked update routines take the lock with c(owner, frame) and release it with b(owner), and their catch blocks release only when the frame's label is above 1. The behaviour is fine, but nothing in these names says what they do. I have to keep the mapping in my head: b is unlock on one type and a field on another.

The need is legibility, not a bug fix, so the rule is that every call maps one-to-one onto its library meaning. The scope field becomes a CoroutineScope, still the same lambda over the same context. The lock becomes a Mutex created unlocked with MutexKt.Mutex(false). c becomes lock and b becomes unlock, with the same null owner. The pending load becomes a Deferred. Because a Deferred is itself a Job, I can call invokeOnCompletion on it directly instead of going through an inner field. The await call becomes await(f) and still returns the suspension marker when it parks. I considered keeping the wrapper types and adding comments, or writing thin adapters with readable names. Both leave two vocabularies in the code, so I would rather use the library types outright.

The edge cases are about keeping semantics identical. The lock owner stays null throughout. The catch blocks must still unlock only when the label is above 1, so a failure before the lock is held never releases a mutex it doesn't own. The early-return path must still unlock before returning. The completion handler on a failed load must still use the two-argument remove(key, d). A newer Deferred that another caller already put in the map must not be evicted by an older one failing, so the next ask shares that newer load.

Other code has to move in step. AwaitCategoryContinuation and UpdateLockedContinuation declare their deferred and mutex fields with the old types, so their field types change with the methods that store into them. CategoryStreamAction builds the Deferred. It currently calls Q4.D_2.c with a null context and a trailing 3, which probably means default context and default start. I'll write that as BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that equivalence still needs a careful look. HomeRepository has four Z4.a locks and a c_2-based completion helper that move to Mutex and ContinuationImpl in the same way. CleanupCoroutine casts its scope argument to the old scope type and uses helpers that correspond to throwOnFailure and createFailure.

Whether the old types are fully replaced by these library types at the binary level is the main risk. If any method signature or frame type disagrees, it shows up as a ClassCastException or a wrong-arity call at runtime, not just at compile time. I'll check every remaining reference to Q4.B_2, Q4.G and Z4.a across the project before settling.

Tests should pin down the behaviour this must not change. Concurrent asks for the same category should share one load. A failed load should be removed from loads so that a later ask retries. A load that fails after a newer one has been stored should not remove the newer one. Each locked update should release the mutex both on normal return and when the body throws, so a second update doesn't hang. Two concurrent updates should run one after the other.